The podcast episode screen misbehaves in several ways. When the service is playing a different episode, this screen shows the play state and saves the playback position of that other episode against the one on screen. The artist is never shown, even when the item has one. On recent Android versions, registering the broadcast receivers needs an explicit export choice. The screen also ignores the cache's "loaded" and "downloading" broadcasts. It can leave a service binding open, or the button still blinking, when the user leaves quickly. The screen should reflect only its own episode and clean up on exit.

Right now, whenever the screen saves progress into the audio cache (both the PLAYING and DOWNLOADED paths), it reads the position whenever `audioService` is non-null. The service may be playing a completely different track. So leaving this episode while another one plays writes that other track's position under `fromURI`. The same problem shows up in the refresh code that sets the play/pause buttons and decides whether to blink: it calls `audioService.isPlaying()` and `getPlaybackState()` with no regard to which track they describe. The class already has `isCurrentTrackActive()`. I'll gate the position reads on it, pass `isCurrentTrackActive() && audioService.isPlaying()` to `updatePlayPauseButtons`, and treat the state as null when the track isn't ours. That way the UI falls through to its idle handling. I considered only checking `isCurrentPlaylist`, but a playlist can contain many episodes, so the narrower per-track check is the right one.

The three receivers (audio, file download, audio cache) are registered with the plain `registerReceiver(receiver, filter)`. From Android 13 (TIRAMISU) onward, the platform expects context-registered receivers for app-defined actions to declare whether they are exported. Depending on target SDK, probably it throws if they don't. These broadcasts come from the app's own services, so not-exported is the fitting choice. I'll add a small private helper that checks `Build.VERSION.SDK_INT` against `TIRAMISU` and passes `Context.RECEIVER_NOT_EXPORTED` there, falling back to the old call below it. That keeps the version branch in one place instead of repeating it three times, and it needs the `android.os.Build` import. I should confirm that the services sending these broadcasts target our package, so non-exported receivers still get them.

The cache receiver's filter lacks the `LOADED` and `DOWNLOADING` actions. This means the screen can't react when a download starts or a cached file becomes ready. I'll add both to the filter. Someone still needs to check that `AudioCacheServiceReceiver` actually handles those actions, or at least does something sensible with them.

On teardown, unbinding only happens when `audioBound` or `cacheBound` is true. If the user leaves after `bindService` is called but before `onServiceConnected` arrives, only the `...BindRequested` flag is set. The binding then stays alive and the connection leaks. I'll unbind when either flag is set and reset both, as the existing block already does. I also want `stopBlinking()` called there, so the blinking handler doesn't keep posting to a screen that is going away.

The artist field is hard-coded to an empty string, so the heading, line and text never appear. I'll use `item.artist`, defaulting to empty when it is null. The existing length check then decides visibility unchanged.

Tests should pin down several cases. With the service playing another episode, opening and leaving this episode must not overwrite its saved position, and its buttons must show "play" and not blink. With the service playing this episode, the position is saved and the buttons show "pause". Leaving before the service connects must unbind without error. On an Android 13+ device, the screen must open without failing during receiver registration, and cache/download broadcasts must still arrive. An item with an artist shows the artist section, and one without keeps it hidden.